Across the codebase, kotlinx's StateFlow and Flow are imported under invented aliases such as ReadOnlyStateFlow, AccountStateFlow and Flow3. The aliases hide which type is meant and differ from file to file. The standard names should be used everywhere so readers and tooling see the real types.

In TripChatViewModel, StateFlow comes in as ReadOnlyStateFlow, and uiState is declared with that alias over the combine of chatFlow, tripChatRepository.messages() and inputText. The alias says nothing a reader doesn't already get from StateFlow. Other files use a different alias for the same type, AccountStateFlow, and Flow appears as Flow3. That inconsistency is the problem. Nothing about behaviour is wrong. The alias is only a local rename, so swapping in the real name leaves the type unchanged.

I'm dropping the alias in the import and using StateFlow in the declaration. I'm not adding a project-wide typealias, because that would just make another indirection. Before I do this I have to check that nothing else in this file already declares or imports something called StateFlow, which would clash. The other view models and services need the same treatment. No test is needed beyond the build compiling, since runtime behaviour can't change.